On the transfer screen, the submit button always becomes enabled once loading finishes, even when no store is selected or the amount is invalid. After loading, the button should follow the same store and amount checks as the rest of the form, so an invalid transfer cannot be submitted.

In the `isLoading` observer in `TransferFragment`, the loading branch locks the amount input and the store spinner, and the comment says submit is locked too. When loading ends, `submitButton.isEnabled` is set to true without conditions. That overrides whatever validation logic normally controls the button. So if the fetch returns with no store chosen, or with an empty or bad amount, the user can still tap submit.

The fix is to call `updateSubmitEnabled()` instead of hard-coding true. I expect that helper already holds the store and amount checks, so this avoids copying the validation into the observer. I still need to confirm it reads the current spinner and amount state and does not depend on the inputs being enabled, since they are re-enabled just after the call. I also update the comment.

A test should load with invalid input and assert that submit stays disabled. It should also load with a valid store and amount and assert that submit becomes enabled.